The event bus singleton is still exposed under the opaque name `rj.d_2`. That makes screens like the contact screen hard to read, search and maintain. It should carry a descriptive name, and every caller across the app should be updated so the build keeps working and behaviour stays the same.

ContactUsFragment uses `d_2.b()` in two places. It passes it to AnalyticsTracker.trackScreen for "ContactUsScreen", and onBackButtonClicked posts an EventBackButtonClicked through `d_2.b().e(...)`. The class name `d_2` in package `rj` says nothing about its role. The comment on onBackButtonClicked already calls it "the bus", so I am renaming it to `eventbus.EventBus`. Methods `b`, `e`, `i` and `k` keep their current names. Renaming them too would widen the change to every subscriber and poster, and I want a pure rename with no behaviour change.

Since this is a rename, every import and fully qualified reference has to move together. That covers the activities, fragments, bottom sheets, the cart view and the data-binding callback that call `rj.d_2.b()`, including the register/unregister pair in ProductDetailBottomSheet's onResume and onPause. A search for any remaining `rj.d_2` should come back empty. A compile is the main check. A test could confirm that the back button still posts EventBackButtonClicked to `EventBus.b()`.